The exception notification bar view stores its inflated views in a `binding` field typed as OkHttp's internal `CacheStrategy`, a class unrelated to views. This misuses a third-party internal API and breaks the build. The field should be a proper view binding for the bar's layout.

Right now `ExceptionNotificationBars` declares `binding` as `okhttp3.internal.cache.CacheStrategy` and builds it by passing the inflated view, the close button and the `vbusDisconnectedNotificationBar` layout to its constructor. That type is OkHttp's cache policy helper and has nothing to do with layouts, so the constructor call probably doesn't even type-check. It also drags a dependency on an internal OkHttp package into UI code. The layout's generated `ExceptionNotificationBarBinding` from `com.solnonia.vtlib.databinding` is the right type, and `bind(view)` gives typed access to the same children.

I'm keeping the explicit `findViewById` lookups and the `missingView` errors in front of the bind call. They still feed the click listener, and they report a missing id clearly. Callers that read `binding` fields may need updating to the generated property names, so I'll check those. View binding also has to be enabled in the module that owns the layout. A test should inflate the view and check that `binding` is non-null. It should also check that tapping close still calls an `onClose` assigned after construction.